Opening the 2D graph dialog with one data set and the axis range limits left as null should still draw the graph. Today null limits are not treated the same as empty ones, so the dialog can refuse or break. Null and empty limits should behave identically.

In the constructor's non-null branch I pass each of absMinX, absMaxX, absMinY and absMaxY through checkRangePart, which turns null into "" and rejects text that does not parse as a double. The result goes only into the fields, though. The check that follows, the one that decides whether to call owner.checkRangeParts, still reads the raw parameters. So a null limit passes the !"".equals(...) test and is counted as a supplied value. That lets nulls reach checkRangeParts, which probably rejects them or fails on them.

I could switch the condition to read the this. fields. Instead I assign the checked value back to the parameter as well as the field. That way every later use of those names in the constructor sees the cleaned value, and I don't have to find and change each one. The graph test should build a single-data-set dialog with null range parts and check that it still paints the green curve.